The data-binding classes, ItemViewCompanyTechnicalAtrBinding among them, get their default binding component from an unclear helper, `androidx.databinding.f_2` and its `e()`. That name does not say what it returns and is hard to follow. The bindings should use the standard, readable data-binding API for the default component, with no change in behaviour for callers of `inflate` and `bind`.

Right now the component-less overloads of ItemViewCompanyTechnicalAtrBinding all pass `f_2.e()` to their component-taking counterparts. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The meaning of `f_2` is unclear from its name. The intent, as comments in sibling bindings say, is "the default binding component". The library already exposes that as `DataBindingUtil.getDefaultComponent()`. So I will import `DataBindingUtil` in place of `f_2` and call `getDefaultComponent()` in those three spots. The deprecated overloads that take an explicit component stay as they are. The `@NonNull`/`@Nullable` annotations and the public signatures also stay the same, so callers are unaffected. If no default component has been set, the result is probably null, just as it presumably was before. Nothing here adds a null check.

Adding a local wrapper would be the other option, but it would only rename the opacity. The same import-and-call swap is needed in the other binding classes: NoInternetLayoutNewBinding, PlanUpgradeBenefitsViewBinding, the story and overview bindings, and FragmentCompanyPeersBinding. Their comments that mention `f_2.e()` should name the new call. After that I still need to check whether anything else references `f_2`. A test should pin down that `inflate` and `bind` with no component hand over the same component that `DataBindingUtil.getDefaultComponent()` returns.